The hashtag detail screen no longer compiles after a round of renames in shared code. The post-request model has moved into a grouped container, the base activity's event-parameter helper has a different name, the titlebar exposes its click callback differently, and the network utility reports network information through a different call. The screen should build again and behave exactly as before: same show and duration logging, same back and share handling on the titlebar, same crash report when hashtag info fails to load. It should carry no behaviour changes of its own, so other features in the build are not held up.

HashtagDetailActivity builds a HashtagShareHelper and logs a topic show in onCreate. It fills the event parameters with topic_id, topic_class and the view-tab values, wires the pager and tab layout, and sets a click callback on the titlebar for back and share. In onStop it logs the visible duration, and when loadHashtagInfo gets no response it reports an exception that includes the network state. The event parameters are reached through mEventParamHelper in most places. The HashtagPagerAdapter construction already uses eventParamHelper, so the file mixes two names for what is probably the same helper on the base class.

The shared code around this screen is being renamed. OpinionPostRequest now lives inside OpinionPostModels, so the import has to point there. The base activity probably no longer offers mEventParamHelper, so every use in onCreate, the parameter setup block and onStop moves to eventParamHelper. That also ends the mixed naming in this file. HashtagTitlebarView now exposes hashtagTitlebarClickCallback as a property rather than a setter method, so I assign the anonymous ClickCallback object to it directly. NetworkUtils offers getNetworkType in place of getNetworkStatus, so the Crashlytics message calls that. Related screens are getting the same kind of change, with renamed event senders and dialog hooks, so this is one piece of a wider rename.

I could add deprecated aliases on the shared classes to keep the old names alive. That would leave two spellings for each API and hide stale call sites, so I would rather update the callers. I keep the message prefix "NetWork status is" as it is. Only the value after it now comes from the type call, and existing crash searches probably key on that prefix.

Nothing else in the screen's behaviour should move. forumId still comes from toLong on the "forum_id" extra with "0" as the fallback, so a non-numeric value still throws. The view-tab copying rules stay the same. Duration logging still measures from the last onStart, so each visible span is reported on its own. The back callback still calls finish, and share still passes hashtagInfo to the presenter. I still need to check other users of the old helper name, the old titlebar setter and getNetworkStatus across the project, since further files are changing in the same pass.

A test should check that the show event and the duration event use the same parameter helper as the pager adapter, and that this helper holds topic_id and topic_class. It should also check that a titlebar back click finishes the activity and a share click calls the share helper with the loaded hashtag info. For the no-response path, it should check that the empty text shows the no-connection string and that the logged exception keeps the "loadHashtagInfo got no response" text.